RecommendationsLane, the serializable model for a recommendations lane, is wired to a set of helpers with unclear names spread over unrelated packages (app.callbacks, app.events, app.support3, common, support, jvm) instead of the kotlinx.serialization runtime the rest of the class already uses. It is hard to read and hard to check, and the per-element "should I write this default?" check does not say which element it means. It should read and behave like a normal kotlinx.serialization model, with the same eleven elements, the same required fields, the same wire output and the same equality and hash behaviour. Sibling models need the same treatment.

The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else goes through wrappers with names that tell me nothing. k_2.C wraps a serializer in childSerializers, and it is presumably a nullable wrapper. f_2.w runs in the synthetic constructor when the presence mask fails the check against 35. d_2 and g0_2, each with a trailing int, are used for the list and map slots. HashCombiner.combine mixes type into the hash. EmptySerializers.EMPTY is the type-parameter array. The serializer implements a GeneratedSerializer from app.callbacks and builds a PluginGeneratedSerialDescriptor from the same package. The annotation is serialization.Serializable, and UnknownFieldException is imported from there too.

The encode path worries me most. Before each of elements 2, 3, 4 and 6 through 10 it calls elementEncoderC.s(serialDescriptor), which takes only the descriptor. The runtime decides whether to encode a default for a specific element, so this call cannot mean the right thing for all eight optional elements. I want shouldEncodeElementDefault(serialDescriptor, index), with the index matching the element written right after it: 2 for alternate, 3 for subjects, and so on up to 10 for _links. The guards stay as they are, so an element is written when defaults must be encoded or the value is non-null. queryParams at index 5 is still written unconditionally.

For the other helpers I map each one to its runtime equivalent. BuiltinSerializersKt.getNullable replaces k_2.C. PluginExceptionsKt.throwMissingFieldException replaces f_2.w, with the same mask 35 and the unreachable throw null after it. ArrayListSerializer replaces d_2 for alternate (ContentItem2's serializer) and for subjects (strings). LinkedHashMapSerializer replaces g0_2 for the string-to-string queryParams. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. The kotlinx.serialization.internal Boolean and String serializers replace the local ones, and kotlin.jvm.internal.Intrinsics replaces jvm.Intrinsics. Several simple names such as StringSerializer and GeneratedSerializer would otherwise resolve ambiguously, so I fully qualify those rather than juggle imports. The mapping of d_2 and g0_2 to list and linked-map serializers rests on how they are used and the int tag, so it is probably right but still needs a look at their call sites.

For hashCode I could keep a helper, but writing the arithmetic inline is clearer: ((id.hashCode() * 31) + type.hashCode()) * 31, followed by the existing null-tolerant chain. I still need to confirm that HashCombiner.combine(type, h, 31) really computes (h + type.hashCode()) * 31, because otherwise hash values change. id and type are both required, so dereferencing them without a null check matches the existing comment.

Other things have to change alongside this. MoreLinkType and ThumbnailRatio are now imported from newsmodel.serializers, like ContentType, and I have to verify they actually live there. RecommendationsNewsCategoryList, RadioDetailHeader, TabGroupNested and probably other models get the same rewrite. The element order and the switch cases 0 to 10 stay the same, and so do the descriptor's eleven addElement calls and the bitmask values. Keeping all of those aligned is the invariant the class comment insists on.

Tests should round-trip a fully populated lane and a minimal lane with only id, type and queryParams. Decoding input that lacks any of those three should throw the missing-field exception. With encodeDefaults off, null optionals should be omitted; with it on, they should appear, and this needs checking element by element to prove the index argument is right. Two equal lanes should also produce equal hash codes, ideally matching a value computed before the change.